The cloud storage purchase listener is built against local billing wrapper types and callbacks whose accessor names are unclear. Its callbacks also do not line up with the Google Play Billing library that the rest of the app is moving to. It acknowledges every purchase it receives, even ones that are not completed or are already acknowledged. The purchase screen also never learns whether a purchase finished or failed.

The listener should work with the standard Play Billing callbacks. It should acknowledge only completed, unacknowledged purchases, and tell the storage purchase screen when a purchase completes or fails, so the UI can react instead of staying silent.

Right now `PurchaseBillingListener` implements `AcknowledgeListener`, `ProductDetailsListener`, `PurchasesQueryListener` and `PurchasesUpdatedListener` from a local `billing` package. It overrides `onAcknowledged`, `onQueryResult` and `onPurchasesQueried`, and it reads purchases through `c()`, `d()` and `f()`, whose meaning is unclear from the names. Product details arrive wrapped in a `ProductDetailsResult` with a nullable `detailsList`. In the update callback, every purchase in the list goes straight to `activity.acknowledgePurchase`, whatever its state. Nothing happens when the result is not successful. A successful acknowledgement stores `is_premium` and logs `verifySubPurchase`, but it never calls back into `PurchaseStorageActivity`.

I want to keep the class header and body shape intact. So I will import the library's `AcknowledgePurchaseResponseListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener` under the existing short names as aliases. `BillingResult`, `PurchasesUpdatedListener` and `ProductDetails` will come straight from `com.android.billingclient.api`. The overrides then have to take the library's names: `onAcknowledgePurchaseResponse`, `onProductDetailsResponse` taking a `MutableList<ProductDetails>`, and `onQueryPurchasesResponse`. The readable accessors `purchaseState`, `isAcknowledged` and `products` replace the unclear calls.

The update callback should acknowledge a purchase only when it is `PURCHASED` and not yet acknowledged, which matches the check the query callback already does. Pending purchases are left alone until they settle. On a non-success result I call `activity.onPurchaseFailed()`, except when the response code is 1. I read that code as probably the user-cancelled case, which should not count as a failure. After the acknowledgement succeeds and the preference is written, I call `activity.onPurchaseCompleted()`. The new sale-screen callbacks use the same completed and failed hooks, but they call the failed hook on every non-success result, so the screens do not behave the same way for response code 1.

This also needs work outside this file. `PurchaseStorageActivity` has to expose `onPurchaseCompleted` and `onPurchaseFailed`. Its `pendingItems` has to become a non-null list of library `ProductDetails`, because I drop the `?.` on it. Wherever the activity registers this listener, it must now hand it to a real `BillingClient`. Tests should pin down four things:
- An error result calls `onPurchaseFailed`, but response code 1 does not.
- A pending purchase and an already-acknowledged purchase are not acknowledged again.
- A successful acknowledgement sets `is_premium` and calls `onPurchaseCompleted` exactly once.
- A failed acknowledgement changes nothing.